The check-in location callbacks import their error types from several different location packages and name their failure method differently. I want them all on the one com.g.location library, with failures arriving through a single consistent method, so builds stay sane and no callback misses an error.

Right now this callback imports LocationError and LocationErrorCode from com.location.core and overrides onLocationFailed. Other callbacks use com.geo.location and names like onLocateFail. The com.g.location Locator reports errors by calling onLocationError on each listener, and LocationManager.requestLocation forwards onLocationError to the caller. So this callback has to use that library's types and that method name. Because the method carries @Override, leaving the old name would probably break the build once AbstractLocationCallback follows the new listener. Without it, the method would compile but never be called. I could keep an adapter that maps the old names onto the new ones, but that adds a layer for no gain. Renaming in place keeps the parameters and their order exactly as they are.

The method body stays untouched, as does the isActivityAlive check at its start. I still need to confirm that AbstractLocationCallback now declares onLocationError with the com.g.location types. I also need to check that every other subclass, including MapLocationCallback's onLocationReady, uses the same package. A test should pin down that an error from a Locator, whether sent through notifyLocationError or through requestLocation, reaches this callback's onLocationError with the same code and message. It should also check that requestLocation removes the listener after that first error.